The view-binding classes, including the balance header binding, cast the result of each ViewBindings.findChildViewById lookup explicitly, even though the call already returns the needed view type. The casts are redundant noise and draw warnings. The lookups should read without them, and behavior should stay the same.

In FragmentBalanceHeaderBinding's bind method, every child lookup wraps ViewBindings.findChildViewById in a cast: Amount for account_balance and account_exchanged_balance, and TextView for connection_label and history_empty. The method is probably generic over the returned view type, so the target variable's declared type is enough for inference and each cast only repeats it. I am dropping the casts and keeping the declared types, the id assignments, the null checks and the break to missingId exactly as they are. This way the missing-view error path doesn't change. The other binding classes use the same pattern, so they get the same treatment: CoinListRowBinding, EditFeeDialogBinding, FragmentFeesSettingsListBinding, FragmentDebuggingBinding, FragmentAccountBinding and FragmentBalanceBinding.

The only real risk is the assumption that findChildViewById is generic. If it returns a plain View, the code will not compile, so I need to check its signature. I also need to confirm the custom Amount and AmountEditView types still resolve. A test should bind each layout and check that the fields are non-null and of the right types. It should also check that a missing id still produces the same failure.